The child-fragment switcher in the list fragment uses a helper named `getdata` whose parameter is just `i`, even though the value is the tab position passed in from `loadData`. The lowercase name breaks the usual camelCase style, and the single-letter parameter hides what it means. Please tidy the naming so the code is easier to read. Behaviour must stay exactly the same.

Right now `loadData(int position)` forwards its position to `getdata(int i)` and then sets `isDataLoaded`. The helper branches on `i`. At 0 it replaces `fl_listfragment` with a `Fragment_dapei`. At 1, 2 and 3 it builds a `Fragment_shipin` whose "number" argument matches the position. The doc comment says any other value adds nothing. Nothing is broken. The only problem is that the method name doesn't follow camelCase and the parameter name says nothing about its meaning. I'm doing the same kind of naming cleanup in `Fragment_dapei.changeView`, where `tvFor`/`ivFor` become `tvFour`/`ivFour`.

I'll rename the method to `getData` and the parameter to `position`, so it matches the caller's own argument name. Every comparison against the parameter needs updating, along with the call site in `loadData`. I'm deliberately leaving the three near-identical `Fragment_shipin` branches alone. They could collapse into one branch that passes `position` through, but that goes beyond a rename and would be easy to get subtly wrong, for example on the bounds. The method is private, so the call inside this class is probably the only caller. A quick search for other uses of `getdata` is still worth doing. A test should check that position 0 shows `Fragment_dapei`, that positions 1 to 3 show `Fragment_shipin` with a matching "number", and that other values add nothing.